The Google map view encodes map types as bare numbers: 1 for standard, 2 for satellite, 4 for hybrid and 3 for terrain. These appear when the options are built, when a type is set, and when the camera position is read back. Anyone reading the code has to trust a comment to know what each number means, and a typo could pick the wrong type with no warning. The map type handling should say what it means and stay consistent in both directions, with no change in behaviour. The empty catch around map initialization should also get a plain, short variable name.

Right now createOptions calls options.mapType(1). The method that sets the map type maps each LEMapType case to a literal: STANDARD to 1, SATELLITE to 2, HYBRID to 4 and TERRAIN to 3. getCameraPosition runs the reverse in a nested ternary, comparing map.getMapType() against those same literals and falling back to null for any other code. A comment spells out the number-to-type table, which shows the numbers are not self-explanatory. The problem is readability and fragility. Two hand-written copies of the mapping have to agree, and the odd ordering (hybrid is 4, terrain is 3) makes it easy to slip.

The Google Maps API already has named constants for these codes on GoogleMap: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. I'll use those everywhere the literals appear. One option would be to define my own constants in this class, but that just moves the magic numbers to a new place. Another would be to rewrite the nested ternary as a switch or an EnumMap. That might read better, but it goes beyond a behaviour-neutral cleanup, so I'll keep the ternary's structure and only swap in the constants. The null fallback for unknown codes stays as it is. The comments can stay too, though they now repeat what the constants already say. I'll confirm GoogleMap is imported in this file; it probably already is, since getMap() returns one.

Separately, the catch of GooglePlayServicesNotAvailableException around MapsInitializer.initialize has a long, clumsy variable name. I'll shorten it to e. The catch body stays empty, so the exception is still ignored without any message, exactly as the existing comment describes. I'm only changing the name, not the handling.

Because the constants carry the same values as the literals, nothing should change at runtime. A test should check the round trip. Setting each LEMapType and then calling getCameraPosition should return the same LEMapType, which confirms the set path and the read path still agree, including the 3/4 crossover between hybrid and terrain. A second check should confirm that a freshly created view starts as STANDARD. If practical, a third should confirm that a map type code outside the four known ones still produces a null map type.